The JSON model classes, such as the analytics event rule and the ad, pay and deep-link data, go through a helper class with an unclear name, a_2, with single-letter methods, and they carry a homegrown JsonName annotation that comes from two different packages. It is hard to tell what these calls do, and unclear whether the JSON library honours the key names. The models should parse and write JSON through fastjson2's documented API, with key mapping it recognises, so configs map to the right fields.

Today DSNAnalyticsConfig reads its rule fields through JsonName and turns FirebaseValue and SingularValue into a List of Double on demand. It does this with a_2.b(text, Double.class), caches the result, and returns null for a blank value. From the call sites, a_2.b probably parses an array, a_2.d parses one object (DSNGooglePlayCoreMgr uses it for PayInfo), and a_2.h writes a string (DSNDebug.LogStr). None of that is clear from the names. JsonName lives in both json and app.json, and I cannot tell whether fastjson2 ever reads it. If it does not, key mapping only works where the key happens to equal the field name.

I'm moving every such call to JSON.parseArray, JSON.parseObject and JSON.toJSONString, and every annotation to fastjson2's JSONField. One option is to drop the annotations where the key matches the field, as it does for all of this class's fields. But DSNAdRemoteData (cd_time, preload) and PayRequest/ProductDetail (an m prefix on the key only) need explicit names. So I keep the name on every field, the same way everywhere. The lazy caching and the null-for-blank behaviour stay as they are. The transient EventKey and the derived lists must stay out of serialization.

Both annotation packages need a sweep across the project, and so do all remaining a_2 callers. Tests should check these things. A rule JSON fills every field by key. GetFirebaseList on an array of numbers gives the right doubles, returns the cached list on a second call, and gives null for a blank value. cd_time lands in mcdTime. Serializing a config leaves out the transient fields.